Sharing the charge receipt on the second charge step is broken: the share listener cannot read the fragment's navigation arguments or its operator label, so the receipt text cannot be built. Sharing should work again, with the same receipt contents as before.

ChargeFragmentStepTwo holds its navigation arguments in a private `args` delegate, and `getOperatorLabel` is private too. `ReceiptShareListener` is a separate internal class that builds the receipt text (time, masked card, operator, amount, code, tracking number). It calls `argsOf()` and `operatorLabelOf()` on the fragment. It is unclear where those names come from, and they are not usable accessors, so the listener cannot get the data. I could add public wrapper methods with those names, but the listener lives in the same module and is itself internal. Making `args` and `getOperatorLabel` internal exposes exactly what it needs without widening the fragment's public API. The listener then reads `fragment.args` and calls `fragment.getOperatorLabel` directly.

While I'm in `onViewCreated`, `ChargeTextView.setActivity` receives the nullable `activity`. The fragment is attached at that point, so `requireActivity()` costs nothing and fails loudly instead of passing null along.

A test should check that the shared text contains each argument value. It should also check that a null or unrecognised operator gives an empty operator label rather than an error.